The item-row composable that builds a row, a box and a column does not fit the Compose runtime API. Before emitting layout nodes it checks the applier against a project-local marker type, not the runtime's Applier interface. It also stores the current composition locals as a CompositionContext, which is not the type getCurrentCompositionLocalMap returns. Related composables in the project are being moved onto the standard runtime types at the same time. This file needs the same update so it compiles against the real runtime and keeps the applier guard meaningful.

Right now the content lambda sets up three layouts in turn: a row, a box from BoxPolicyHelper.startBox, and a column. Each one starts a replaceable group with key -1323940314, reads the compound key hash, and reads the current composition local map into a local variable. That variable is typed as CompositionContext. Each block then gets a materializer for its modifier. Before creating a node, it checks that $composer.getApplier() is an instance of ComposerNodeMarker. If the check fails, it calls AppUtils.throwInvalidApplier() and follows with throw null, so execution cannot reach node creation.

The problem is that both types are wrong for the runtime the code calls into. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a CompositionContext. getApplier returns an Applier, so the guard should test against androidx.compose.runtime.Applier rather than the project's runtime.ComposerNodeMarker. Sibling files are moving to the same pair of types. Some of them also switch to Composer.Companion.getEmpty() and cast startRestartGroup, but none of that applies to this file. This one only needs the import swap and the three local declarations and guards updated.

One shortcut would be to keep ComposerNodeMarker and make it extend Applier. That would keep a parallel type alive, and at least one other file still imports it. I'd rather use the runtime types directly, matching the other files. I'll leave the throwInvalidApplier-then-throw-null shape alone, since it only ends the branch. A guard against Applier will pass for any applier the composer hands back. That matches how the runtime's own node emission checks, but it is worth noting that the guard becomes a type sanity check rather than a real filter. I also need to confirm that the code consuming localMap, boxLocalMap and columnLocalMap (probably the updater that sets the locals on the new node) takes a CompositionLocalMap. If it still takes CompositionContext, the change will not compile. After this change, the ComposerNodeMarker import can go from this file.

For testing, the main check is that the module compiles. Beyond that, a compose test that renders a blacklist item should confirm that the row, box and column nodes are still emitted, with their modifiers and children intact. A composer whose applier is not an Applier cannot be built in practice, so the failure branch is not worth a test.